When the server starts, this plugin always disables plugins automatically, running the disable routine on two delayed timers. Server owners who only want the plugin-info features cannot opt out. Automatic disabling at load should happen only when the configuration asks for it.

In onEnable, after controlla_plugin and setupPermissions, the plugin unconditionally creates a Timer that calls code.disable_plugin_start after a 2000 ms delay. A second Timer, t1, runs the same call after a 50000 ms delay. Nothing checks whether the owner wants any of this, so every startup disables whatever the routine targets. The class probably already has a Disable_plugins_on_load setting that comes from the config. I still need to confirm that it is declared and loaded before this point in onEnable. Otherwise the check will always read the default value.

I'll put one if on Disable_plugins_on_load around the whole block, from the first Timer through the t1 schedule. The two timers work as a pair, so gating them separately would add nothing. Anything scheduled between them goes inside the same guard. controlla_plugin and setupPermissions stay outside it, so they still run on every start. A test should check both cases. With the flag false, disable_plugin_start should never be called. With it true, it should be called at both delays as it is now.